The runtime-permission check in GdtAdLoader.hasRequiredPermissions compares the SDK level against the bare number 23, which hides the meaning of the threshold. It should use the named Android version constant for the release that introduced runtime permissions, so readers see the intent directly. Behaviour must not change.

Right now hasRequiredPermissions checks whether Build.VERSION.SDK_INT is at least the literal 23. Only on those devices does it call PermissionRequester.hasPermissions for READ_PHONE_STATE, ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE, logging and returning false when one is missing. The comment above explains why 23 matters, but the number carries no meaning of its own, and it is easy to mistype or to misread as some other release.

Build.VERSION_CODES.M equals 23 and is the standard way to name the release that brought in runtime permissions. Swapping the literal for it keeps the >= comparison and the whole condition the same, so devices below M still skip the check and return true. I'm only touching this one comparison, and the existing comment can stay because it still describes the logic. A test, if one is added, should show that below M the method returns true whatever permissions are granted, and that from M on it returns false when any of the three permissions is missing.